Our grid tests check button icons by rebuilding the expected drawable name from the item data (the icon pattern plus "premuto" or "rilasciato"). That only restates the adapter's own logic, so if the adapter draws the wrong image the tests still pass. I want the tests to check what the grid really renders for a given button.

Right now the test helper `icon` looks up the `ItemChoice` with the matching tag in the `ImageAdapter`'s list and returns `getIconaIdPattern()` plus "premuto" or "rilasciato", depending on `isCheck()`. It never calls the adapter's `getView`. So a bug in how `ImageAdapter` maps state to a resource, or one that forgets to set the image, goes unnoticed. The fix is to make the test go through the real rendering path. I find the item's position by tag and ask the grid's adapter for that view. A second helper reads the drawable name off an `ImageView` through Robolectric's `shadowOf(...).getCreatedFromResId()` and `getResourceEntryName`.

I split this into two helpers, one returning the cell and one reading a drawable name, rather than one that returns a string. The cell's layout probably isn't a bare `ImageView`, and keeping them apart lets tests find the image inside the cell themselves. Passing null as `convertView` gives a fresh view. An unknown tag still throws "no button". Callers of `icon` in other test files have to switch to the new helpers, and that needs checking. A test should confirm that a toggled button shows the "premuto" drawable and an untoggled one shows "rilasciato".